Download code passes and compares bare numbers (1, 2, -1, 8) where named constants already exist for file types, layout rules and SDK versions. Readers have to guess what each number means, and the music/video type checks can drift apart. Make these call sites self-describing without changing behaviour.

In DataBaseAdapter, updatePosition checks fileType == 1 to decide whether to update the music table. Every other value goes to the video table, not only FILE_VIDEO. DownloadColumns already defines FILE_MUSIC as 1. The callers in MusicActivity and VideoPlayActivity pass literal 1 and 2 into DownloadHelper. So the link between the constant and the comparison lives only in people's heads. I'll compare against DownloadColumns.FILE_MUSIC and have callers pass FILE_MUSIC and FILE_VIDEO. The FILE_MUSIC doc comment should stop saying "against 1 directly". I'm keeping the else-falls-to-video behaviour as it is, because this is a naming cleanup and not a change in semantics.

The same cleanup fits VideoPlayActivity. The -1 passed to addRule becomes RelativeLayout.TRUE. SDK <= 8 becomes Build.VERSION_CODES.FROYO, which needs a Build import. In MusicActivity the hard-coded log tag becomes TAG. That class probably already has a TAG field, but it still needs a look. Since the values are identical, a test only needs to pin down that a FILE_MUSIC update still writes the music table and any other type writes the video table.